The news list screen falls out of step with the other screens in the shared UI module. It still extends the older BoundFragment base and folds its load state with the old ifLoading/ifSuccess/ifError callbacks. The other screens now build on BaseFragment through Hilt and use the renamed onLoading/onSuccess/onError callbacks. The news list should move onto the same base and the same callback names, so it builds against the current load-state API and behaves like its sibling screens.

Right now NewsListFragment carries a plain @AndroidEntryPoint and extends BoundFragment parameterised with FragmentNewsListBinding. In registerObserver it collects newsListDataLoadState and calls fold with ifLoading, ifSuccess and ifError. Those loading, success and error branches toggle swipeContainer.isRefreshing and drive contentLoadingPanel. The fold parameters have been renamed to onLoading/onSuccess/onError, and the other fragments, TutorialSettingsFragment and NewsDetailsFragment among them, move to the new names. So this screen's call site will probably stop compiling unless it follows.

For the base class I follow the pattern the sibling fragments use. They declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with the binding type and inflate reference. BaseFragment is generic over its binding, and the long-form annotation lets Hilt generate a generic Hilt_NewsListFragment. Keeping BoundFragment with the short annotation would leave this screen off the shared base. It would lose helpers the siblings rely on, such as snackbars. Whether BoundFragment has other users after this still needs a look. I also need to import BaseFragment.

The bodies of the three branches stay as they are. Only the named arguments change. A check should confirm the module compiles and the screen still shows progress while loading, shows the list or the empty state on success, and shows the error with a retry that calls viewModel.loadData(). Pull-to-refresh should still stop spinning in each state.